The chat screen is only a rating view today: it doesn't start a chat, show messages, or let customers send text or files. It needs to become a working chat, with localized input hint, agent-joined and chat-ended notices, and an empty-conversations message.

Right now StringResolver wraps resource lookups for the beacon UI, including messageFailedText, tapToRetry, the article labels and the send and attach button texts, but it has nothing for the chat's input hint or its notices. ChatActivity is becoming a real chat. It will set a hint on the input field, show a line when an agent joins (with the agent's name filled in), show a notice when the chat ends, and, elsewhere, show text for an empty conversation list. All of that copy has to come from resources so it gets translated, and the screens already take their text through StringResolver. So I'm adding chatInputHint, chatAgentJoined(name), chatEnded and noConversationsText here, following the existing text(R.string…) pattern. I'm not reading resources directly in the activity.

The matching string resources must exist in every locale the SDK ships, and hs_beacon_chat_agent_joined needs a format placeholder for the name. A test should check that chatAgentJoined puts the name into the formatted text, and that each new function resolves to its own resource id.